The leave-history and list-screen data bindings type their item-decoration and scroll-listener variables as `RecyclerView.r`, a nested type whose meaning is unclear. These variables should use the named `RecyclerView.OnScrollListener` type, so the code reads clearly and callers know what to pass.

Today `LeaveHistoryBinding` reads `mItemDecoration` into a local of type `RecyclerView.r` in its binding pass. Its `setItemDecoration` takes the same type, stores it and sets dirty bit 0x2. It is unclear what `RecyclerView.r` stands for. The sibling `ItemListScreenBinding` uses that same type for a variable it calls `scrollListener`, so the value these bindings carry is probably a scroll listener. I'll type it as `RecyclerView.OnScrollListener`. I'm not switching to `RecyclerView.ItemDecoration`, even though the field is named that way, because the scroll-listener naming points the other way. I'm keeping the existing `mItemDecoration` and `setItemDecoration` names so callers don't have to be renamed.

The type has to agree across several places. These are the abstract field and setter in `LeaveHistoryBaseBinding` and in `RecyclerBaseBinding`, the overrides and locals in `FragmentLeaveHistoryBinding`, and `ItemListScreenBinding`'s field and setter. `FragmentLeaveHistoryBinding` also needs a `setVariable` that casts id 17 to `OnScrollListener` and calls `setItemDecoration`. Callers that pass a value into these setters still need a look to confirm they pass an `OnScrollListener`. A test should check two things. First, `setVariable(17, listener)` returns true and stores the listener. Second, `setItemDecoration` sets bit 0x2 in `LeaveHistoryBinding` and bit 0x1 in `FragmentLeaveHistoryBinding`.